The card settings screen needs to read a card's trends switches and change them: others may not see the card's trends, no card recommendations, and no group recommendations. It also needs to open the trends settings screen for the card. The card module can only reach these through the trends provider routes (toon://trendsProvider/...). Today the trends provider's route table knows only the rich editor and photo-preview routes. Any other path is unknown, so these calls get nowhere. All five operations should be reachable by path, with their arguments landing in the right parameters.

The mirror class builds a `mapping` of lowercased route paths. For each route it stores three entries under the `_METHOD`, `_AGRS` and `_TYPES` suffixes: the reflected method on `original`, a comma-separated list of argument names, and a comma-separated list of parameter type names. `invoke(path, paramsWrapper)` probably uses these to look up the method, pull each named argument out of the wrapper and call it. Today only entries such as `/opencirclephotopreviewactivity` exist. The provider is gaining `getTrendsStatus`, `openTrendsStatusSetActivity`, `updateFeedNotAllowStatus`, `updateCardNotRecommendStatus` and `updateGroupNotRecommendStatus`, each marked with `@RouterPath`. Without matching entries here, a call from the card side to "/getTrendsStatus" or the update paths has nothing to dispatch to.

I'll register the five routes in the same constructor, in the existing shape, rather than add any generic reflection fallback. The table is explicit on purpose, and its keys are the lowercased paths. `getMethod` resolves by exact parameter classes, so the classes I pass must match the provider signatures exactly. That means `String` for `getTrendsStatus`, `(Activity, String, int, int)` for the screen, and `(String, String)` for the three updates. A mismatch would make the lookup throw when the mirror is built and would break every route on it, including the old ones. The `_TYPES` strings should spell out the same classes.

Argument order needs care. The provider update methods take `(feedId, status)`. The card-side router method takes `(status, feedId)`, but it puts them into a map by name. The order that matters is the provider's, so the `_AGRS` list must read "feedId,status". For the screen it is "activity,feedId,type,requestCode". `type` and `requestCode` arrive boxed as Integer in the map while the signature uses primitive `int`. I still need to check that `invoke` unboxes them properly. The card router's method is spelled `updateCardNotRecomendStatus`, but the path it sends is "/updateCardNotRecommendStatus", which matches the key here.

A test should route each of the five paths with named params. It should check that feedId and status reach the right parameter positions: with status "1", the provider must see "1" as status and not as feedId. It should also check that the two int arguments of the screen route pass through intact, and that an unknown path is still rejected as before.